When a user opens the news screen and then leaves it before the news notifications finish loading, the late response is still applied to the screen that has already gone. On a slow network this can break the app after the user has moved on. The notifications that arrive late should still be stored, and the user should stay on the home screen with nothing breaking.

In NewsNotificationFragment, the result handler first checks for a missing connection. After that it builds a NewsNotificationAdapter from getActivity(), gives mRecyclerNewsNotification a LinearLayoutManager and sets the adapter. Only then does it check isAdded() before casting the host to NewsActivity. If the fragment is already detached, getActivity() is probably null, so creating the adapter and layout manager acts on a screen that no longer exists. The fix is to move the adapter and layout manager setup inside the existing isAdded() block. I don't want to add a second guard or a separate null check on getActivity(), because the block already carries that condition. Storing the notifications seems to happen elsewhere in the response path, so it should keep working when the fragment is gone. I still need to confirm that the persistence really is independent of the UI branch.

The test should mimic a late response. It opens news and takes the NewsNotificationFragment from the supporting fragment manager, then presses back and waits until MainActivity is on top. It clears stored notifications with deleteAll and calls Service.getInstance(...).getNewsNotification(fragment) on the stale fragment. It should check that the count returns to 4, matching the test data the other tests use. After a short settle, MainActivity must still be on top, so the late response neither crashes the app nor brings the news screen back.